Reservation duration formatting and the special-offer hour check use hand-written millisecond arithmetic such as 1000 * 60 * 60. These literals are easy to get wrong: mixing int and long factors risks overflow, and a reader has to do the maths to see what each one means. Please express these conversions clearly and uniformly while keeping the displayed "Xh Ymin" text and the threshold behaviour exactly as they are.

In ReservationUtils the duration is built in two places, once as a fallback when the reservation's to/from are used. Each place divides a long millisecond duration by (1000 * 60 * 60) to get hours. It subtracts hours * (1000L * 60 * 60) and then divides by (1000 * 60) for minutes. Seconds are dropped. The int literals happen to fit, but the mix of int and long factors is fragile and repeats the same magic numbers. The Utils special-offer check does the same with (60 * 60 * 1000) to compute diffInHours against pricePerHorSaleThresold.

I'll use Android's DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which are long constants already in the framework. That is better than a private constant of our own, and it makes every multiplication long-typed, which removes the overflow concern. The values are the same, so results do not change. A test should pin 5,400,000 ms to "1h 30min", a negative duration clamped to "0h 0min", and a sub-minute remainder being truncated. For Utils, an exact-hour boundary against the threshold should still give the same showLowPriceForSpecialOffer. Both files need the android.text.format.DateUtils import.